PendingTask inside StackedVisitor is built on a base class and an element accessor that are being replaced across the traversal code. It needs to sit on the new bookmark-style base and read the current node through that base, so deferred visits keep running the same element in both modes.

PendingTask extends ModeSwitchLoop. Its onModeOne and onModeTwo both pass current() to visitor.runElement, so the two modes behave the same. The traversal base is being reworked, and the iterator side now keeps its position in a cursor field where it used lastReturned. ModeSwitchLoop and its current() accessor no longer fit that model. I am moving PendingTask onto BookmarkBase and calling currentNode() in both overrides. I am not adding a local shim that keeps current() alive, because that would hide the old accessor in a second place. The constructor taking an ElementRange and the visitor probably still lines up with BookmarkBase's constructor, but I still need to check that.

Edge cases to check: BookmarkBase has to drive onModeOne and onModeTwo the way ModeSwitchLoop did, and currentNode() must return the same element current() returned at each step, including at the first and last positions of the fragment. Any other subclass of ModeSwitchLoop needs the same migration. A test should run a PendingTask over a fragment in each mode and confirm that runElement receives every element, in order, exactly once.